The toast calls in the login screen, and in several other activities, pass a bare 0 or 1 as the duration argument to FBToast. A reader cannot tell what those numbers mean without opening the library, and a typo would go unnoticed. The duration should be expressed by its name at every call site. What the user sees should not change.

In LoginActivity the FBToast.errorToast calls pass a raw integer as the last argument. A failed Google sign-in, a failed Firebase sign-in and the Volley no-internet error all pass 0. The server-side rejection, which shows object.getString("data") after signing out, passes 1. Those numbers are probably short and long display durations, but the call sites do not say so. The same pattern appears in WalletActivity, DailyQuestionActivity and MainActivity, with both errorToast and successToast, so I want to fix them all together instead of leaving the style mixed.

The library exposes FBToast.LENGTH_SHORT and FBToast.LENGTH_LONG, so I will use those rather than defining local constants or falling back to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which keeps the longer display for the server message and for MainActivity's device-change and blocked-account notices. Before relying on that mapping, I still need to check that the library's constants actually equal 0 and 1. If they don't, the displayed durations would quietly change. No control flow changes: showLoading(false) and signOut still run in the same order. Probably no test is needed beyond a build and a quick check that the short and long toasts still show for the same durations as before.